The template editor reads the text editor's views as root, editText and a primary and secondary list. TextEditorBinding only exposes them under its own field names, so the editor cannot reach the panel, the text input or the colour and typeface lists. It should be able to read them under those names.

TextEditorBinding keeps its views as public final fields named for the layout: toolsPanel, applyButton, keyboardView, bottomBar, actionsView, overlayList and textList. The template editor instead asks for root, editText and two style lists, and nothing on this binding answers those names. Renaming the fields would break the screens that already read toolsPanel or keyboardView. So I will add plain getters that return the existing fields, which is the same approach the other bindings that feed the editor use. getRoot returns toolsPanel and getEditText returns keyboardView.

The easy mistake is the list order. The layout puts the colours first, then the typefaces, so getPrimaryList must return overlayList and getSecondaryList must return textList. Swapping them would show the wrong style options. I will state that order in the doc comment. A test should build the binding and check that each getter returns exactly the view passed in for its constructor argument, with the two lists in that order.